The ping output colours every second line with raw hex numbers: cyan text in the dark theme and a grey background otherwise. Readers have to decode the numbers to know the colours. They should read as named colours, and the output must look exactly as it does now.

In PingTask, when lineCount is even, the code adds a span over start..end. If owner.themeName equals "dark", it uses a ForegroundColorSpan with 0xFF00FFFF. For any other theme it uses a BackgroundColorSpan with 0xFFCCCCCC. Both spans are SPAN_EXCLUSIVE_EXCLUSIVE. The comments explain the colours, but the literals do not. This matches the wider cleanup where bare numbers like 0, 1 and 8388611 become framework constants.

The framework's Color.CYAN is 0xFF00FFFF and Color.LTGRAY is 0xFFCCCCCC. Using them changes nothing at runtime and only needs an import of android.graphics.Color. I could instead move the colours into colour resources, but that needs a Context lookup and new resource entries just to name two values. The constants keep the change local. A test should check that even lines still get exactly these ARGB ints in both themes, that the span types are unchanged, and that odd lines get no span.